SubsiteSortingsFragment extends its generated Hilt base but its Hilt annotation does not say which real superclass that base should wrap. The build should generate the right base and keep injection working without relying on Gradle-plugin bytecode rewriting, consistent with the other fragments.

SubsiteSortingsFragment is annotated with bare @AndroidEntryPoint while it already extends Hilt_SubsiteSortingsFragment(R.layout.fragment_list_v2). That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt's annotation processor has no way to know what Hilt_SubsiteSortingsFragment should extend. The fragments around it, such as SearchFragment, SubsiteInfoFragment, HomeFragment and SingleRootFragment, are moving to the explicit form with BaseFragment as the value. So I do the same here, which probably lets the project build whether or not the plugin transform runs. Passing BaseFragment::class also makes the generated base forward the layout-id constructor, so R.layout.fragment_list_v2 still reaches BaseFragment.

The annotation now refers to BaseFragment, so this file needs an import for ru.galnelio.osnova.view.fragment.BaseFragment. The behaviour should not change. A check should confirm that the module compiles and that the fragment's @Inject fields are still populated once it is attached. It should also confirm that the fragment still inflates fragment_list_v2.